The model classes map server JSON keys to field names through the in-house json.JsonName annotation. We want these mappings to come from Gson's standard annotation instead, so that parsing no longer depends on that custom annotation. Every server key, including alternates, must keep parsing exactly as it does today.

Today UserStats and its sibling model classes (UserProfile3, UserBaseInfo, RankItem, GiftInfo, UserSummary2, UserProfile5) mark fields with json.JsonName wherever the server key differs from the field name: "catfood", "sendgift", "fansnum" and so on. The aim is to let Gson's own SerializedName drive these mappings. SerializedName has the same shape, a value plus an alternate, so I can swap it in place and keep every key string as it is. RankItem's alternate "gralcash" carries over directly. I am not renaming any fields, because the comments warn that the annotation values are what parsing depends on.

Fields with no annotation, like the unannotated last field in UserStats, keep falling back to the field name, which is probably what both libraries do, but I should confirm it. I also need to check that the code doing the parsing actually goes through Gson. If it still reads JsonName, every mapped field will quietly come back as its default value. Once every use is gone, the old annotation import can go too. A test should parse a sample UserProfile3 payload with nested baseInfo and otherInfo, plus a RankItem payload that uses the alternate key, and check that each mapped field gets filled.